The equipment pager identifies its pages by raw integer ordinals. A wrong number compiles and only breaks at runtime, and each adapter has to report its own page count and title array. Pages should be typed by their enum so invalid page types are impossible. Character ids should travel in fragment arguments as parcelables rather than serializables.

Right now EquipmentPagerFragment builds its arguments with putSerializable for the DestinyCharacterId. When the viewer is not the current user, it calls addPageType(EquipmentAdapter.Pages.Gear.ordinal()). EquipmentAdapter then turns that int back into an enum with Pages.values()[pageType] inside makeFragment, and it keeps getPageTypeCount and setTitles in step with the enum by hand. Any int is accepted, so a stray value is only caught when indexing at runtime.

I am making DynamicFragmentPagerAdapter generic over a page-item type. Pages implements PageItem and supplies its title resource. The adapter hands Pages.values() to the base constructor, and makeFragment switches on the enum directly. That makes this call site addPageType(Pages.Gear). Keeping the ints with range checks would still leave titles and count as separate things to keep in step.

The character id becomes putParcelable here and in GearBucketFragment. That only works if DestinyCharacterId is made Parcelable and every reader switches to the parcelable getter. Those readers, and the @InjectExtra fields, still need a check. Tests should pin that a non-current user gets only the Gear page, and that the id survives a save and restore of the arguments.